The app-version check builds its own Retrofit client in two places: the loading screen's version check and UrlResolver. Each repeats the same setup (base URL, nullable-body converter, Gson converter). This duplication lets the two drift apart. Both paths should share one definition of the version-server client so they always parse empty and JSON responses the same way.

Right now `checkVersion` in LoadingActivity builds a Retrofit instance inline, using `ServerConfig.baseUrl`, `NullableBodyConverterFactory` and then `GsonConverterFactory`, and creates an `AppVersionApi`. UrlResolver repeats nearly the same chain in Kotlin, but takes its base URL from `AppCommon.baseUrl()`. Converter order matters: the nullable-body factory has to come before Gson so an empty response body becomes null instead of a parse error. Any copy that gets the order wrong, or changes one side only, quietly behaves differently.

I'll pull the builder into a public static `versionApi()` on LoadingActivity, which the Kotlin side can call directly. That lets UrlResolver drop its Retrofit, converter and `AppVersionApi` imports. I'm keeping a fresh build per call, as both sites do today, rather than caching a shared instance. I still need to confirm that `AppCommon.baseUrl()` and `ServerConfig.baseUrl` resolve to the same server, because UrlResolver will now use the latter. A test should check two things: an empty body yields a null `VersionData`, and a JSON body parses through Gson for both the enqueue and execute callers.